The third parameter of LanguageUtilities.getString is named `language`, but it is really the fallback text returned when the context is null or the resource is missing. The name misleads callers into passing a language code. It should be renamed so the signature itself says what the argument is for.

Right now getString takes a Context, a resource id and a String called `language`. When the context is non-null it builds a localized context and returns the resource string. If Resources.NotFoundException is thrown, or the context is null, it returns `language` unchanged. So that argument is only ever a default value, never a locale selector. The Javadoc already has to explain that "the language argument is the fallback text", which shows the name is doing the wrong job.

I'll rename the parameter to `defaultText`, update both return sites and shorten the Javadoc to state the contract directly. I'm not changing behavior, adding an overload or reordering arguments, because any of those would force changes at call sites. A parameter rename in Java is source- and binary-compatible, so callers need no edits. Still, callers that pass something that looks like a locale code probably deserve a look. A test could pin down that a null context and a missing resId each return the supplied string unchanged.